The generated factories and components in this package are typed against the opaque interfaces `kfb` and `y8q`. Nothing in their names says what they mean, and code written to the standard Dagger and javax.inject types cannot interoperate with them directly. IdentityCardTypeValidatorFactory should expose the ordinary Dagger factory contract and accept standard providers. It should do so consistently with the sibling factories and components, so the graph reads and links as conventional Dagger code.

Today IdentityCardTypeValidatorFactory implements `kfb` and holds three `y8q` fields: identityCardTypeSourceProvider, resultHolderProvider and userProviderProvider. Both the constructor and the static create take `y8q` parameters too. Their shape, a factory with a get() that asks each provider again, probably matches dagger.internal.Factory and javax.inject.Provider. The names are unclear, though. I'd rather retype to the standard interfaces than add adapters or wrapper classes. Adapters would keep two parallel vocabularies alive and force conversions at every call site.

The change is purely a type substitution. The constructor still assigns the three fields, create still just delegates to it, and the uncached "new validator per get()" behaviour isn't touched. The catch is consistency: SendingEligibilityCheckerFactory, the nested providers in TransferPurposeComponent and CalculationComponentFactory all pass these objects around, so they have to move to Provider and Factory in the same step. If they didn't, the assignments between old and new types would stop compiling. I still need to check that every remaining `y8q` and `kfb` user is converted. A test should build the factory through create with stub Providers and check two things: each get() queries all three providers, and it returns a distinct instance every time.